The place-search screen depends on unclear single-letter types and methods for its activity base class, its confirmation dialog and its system-bar handling, so it no longer fits the rest of the app, which is moving to the standard AndroidX classes. It should use the standard activity, dialog builder and insets controller calls, with the same behaviour: bars hidden, light status bar, non-cancelable Yes/No confirmation. Separately, the degrees-minutes-seconds conversion at the bottom of the screen counts the fractional part of the seconds twice, which skews saved coordinates slightly. That value should be correct.

Today the activity extends a class called `n`, builds its place confirmation with `j_2` wrapped in the WhiteBackgroundAlertDialog theme, and calls `windowInsetsController.b(7)` and `a(true)`. These names say nothing about what they do. The comment says the first call covers status, navigation and caption bars, and 7 looks like those three type bits combined. So I read `b` as hide, taking WindowInsetsCompat.Type.systemBars(). The second call is probably setAppearanceLightStatusBars(true). Since `windowInsetsController` is already a WindowInsetsControllerCompat, the named methods are available. The activity moves to AppCompatActivity and the dialog to AlertDialog.Builder, keeping the ContextThemeWrapper so the white background stays. The message text and the non-cancelable Yes/No flow stay as they are. The other screens being moved at the same time use these same AndroidX classes, so this one should match them.

The conversion helper splits a decimal value into degrees, minutes, seconds and then a further sub-second part. It computes `degrees = (degrees-(int)seconds)*60` and truncates that into `finalseconds`. The cast on `seconds` suggests it holds a fraction. That fraction is carried on into `finalseconds`, yet the return still adds `seconds / 3600` with the fraction in it. So the fraction is counted twice. I want to add only the whole seconds, `(int) seconds`, divided by 3600.0. The floating divisor also avoids integer division if the type ever turns out to be integral. I am leaving the existing `finalseconds / 216000.0` term as it is; that term may need its own review later.

A test should feed values whose seconds have a non-zero fraction and check the result against the expected decimal. It should also feed whole-second values, where nothing should change. Whether `seconds` is declared as a double still needs a look. The UI side should be checked by hand: bars stay hidden, status bar icons stay dark, and the dialog still only closes through Yes or No.